On the monthly-pass record list, the renew button opens the monthly payment screen empty. That screen needs to know which vehicle, car park and validity period is being renewed. The button should renew the user's current pass, with those details already filled in. Without them the user cannot renew.

Today the commit button in MonthlyPaymentRecordFragment starts MonthlyPaymentActivity through AnkoInternals with an empty extras array, so nothing about the pass travels with it. The payment screen probably relies on a VehicleVipBean to load the car park's monthly config (the presenter's requestMonthlyConfig takes a parkId) and to show the plate and dates. The loaded MonthlyPaymentBean records already carry parkname, carno, starttime, endtime, parkid and parktype. So I can build a VehicleVipBean from the first record and launch the screen through MonthlyPaymentActivity.actionStart. That keeps the extra key inside the activity and avoids hand-built intent pairs here. The bean is Parcelable, so it can go in the intent as it is.

I pick the first record in mRecords, as the comment says, because it is the current pass. If the list is empty, say before loading finishes or when the user has no pass, firstOrNull makes the tap do nothing rather than open a screen with no vehicle. actionStart still needs a look on the activity side. A test should check that tapping with records passes the first record's fields through, and that tapping with an empty list starts nothing.